The Hilt base class for the offensive-language fragment only accepts the screen's own BindingInflater type. It then force-casts it to the generic inflater that BaseBindingFragment wants, with an unchecked raw cast. Subclasses should pass a properly typed inflater, so the compiler checks it and no runtime ClassCastException is possible.

Today the HiltMelreRixFragment constructor takes FeatureMelreRixFragment.BindingInflater. It passes that to BaseBindingFragment through a double cast: first to raw Function3, then to Function3 over LayoutInflater, ViewGroup and Boolean producing DB. As the existing comment says, the raw cast throws ClassCastException if the inflater is not a Function3, and the generic part is unchecked. The base class is also tied to one specific screen's nested type, which is why it has to import FeatureMelreRixFragment. Since BaseBindingFragment already takes the typed Function3, the simplest fix is to accept exactly that type and pass it straight through with super(inflater). I can then drop the cast, the comment and the import. Keeping the nested interface and making it extend Function3 would still leave the base class coupled to one fragment, so I prefer the plain Function3 parameter.

The sibling Hilt bases get the same treatment: HiltBaseFragment, HiltFeatureTrackLocationFragment and HiltWrappedFragmentBase move to a Function3 parameter, and Hilt_SupportFragment switches from TriFunction to Function3. That keeps them consistent. Subclasses that currently pass a BindingInflater instance still need a look, and will probably have to pass a typed Function3 or a binding's inflate reference instead. A good test constructs a concrete subclass with a real binding inflater and checks that the view inflates, with no casts at any call site.